The context-menu and repeat-toggle code in the Audio307586 activity carries redundant casts and vague local names. Resource IDs are cast to int before `menu.add`, and `getString` results are cast to String before `setRepeatMode`, even though both are already those types. Every menu-item handler also names its playlist lookup `item1`, as does the notification-text builder, which makes these long switch blocks harder to read and review. I'd like this cleaned up so each local name says what it holds and the needless casts are gone, with no change in behaviour.

The activity builds its audio context menu by calling `menu.add` with group numbers 1 through 4 and `R.string` IDs, each wrapped in an `(int)` cast. `R.string` fields are already int constants, so the cast does nothing. The repeat-mode toggle cycles OFF to ONE_TRACK to ALL_TRACKS and back, passing `(String) getString(...)` to `setRepeatMode`. `getString` already returns a String, so that cast is noise too. The group-6 track-info entry right below already calls `menu.add` with a bare `R.string` ID, and the code works, which confirms the casts carry no weight.

The bigger readability problem is in the menu-item handler. Cases 6, 11, 12, 13, 19, and the share case each declare `AudioItem item1 = playlist.getItem(itemIndex)` in their own block. The notification-text code near the bottom uses `item1` as well, for `audioService.getCurrentItem()`. The trailing "1" hints at a second item that never appears, and "item" is generic in a menu handler where "item" could also mean the MenuItem. I plan to rename the playlist lookups to `audioItem`. That name states the type and makes clear it is not the menu item. In the notification code I plan to use `currentItem`, because there the value is specifically the item the service is playing now, not one picked by index.

I considered pulling the repeated `playlist != null`, `getItem(itemIndex)`, null-check pattern into a helper that returns the selected item. It would shrink the switch. However, it would change the structure of several cases at once, and some cases differ in their guard: case 13 also requires `cacheService != null` before looking anything up. A plain rename keeps the change mechanical and easy to verify. Each declaration lives in its own `if` block, so giving all of them the same new name cannot collide. The notification block is in a different method, so `currentItem` there does not clash with anything either.

The rename has to be complete inside each block. Every use of the old name must switch over, or the code won't compile: the `.type.isLiveStream()` checks, `isDownloadable()`, the `.uri` passed to `downloadItem`, `cancelDownload`, and `deleteItem`, the `FROM_URI` intent extras, the `pendingItem` assignment in case 6, `buildNowPlayingText` in the share case, and `isRemote()` and `.uri` in the notification text. I also need to check that no outer field or variable is already called `audioItem` or `currentItem` in these scopes, because shadowing would quietly change what a reference resolves to. Nothing outside the file references these locals, so no other files need edits.

There are no edge cases in the usual sense. The null checks, the download-versus-stream conditions, the autoplay flags (true for case 11, false for case 12), the intent action strings, and the dialog id 3 all stay as they are. Removing the int cast cannot change which `menu.add` overload is chosen, because the argument was already an int. Removing the String cast leaves the `setRepeatMode` call resolving the same way.

For testing, the compiler catches most mistakes here. Beyond that, a quick check should open the context menu on a phone-capable device and confirm the ringtone, notification, alarm, share, and track-info entries still appear under the same conditions. I'd also cycle the repeat button through all three states and confirm each message appears. Finally, I'd exercise download, cancel, delete, and share on a playlist item, and confirm the remote URI still gets appended to the now-playing notification text.